When a user opens the device's Dropbox folder in the explorer, each file should show its own cloud upload status: files still waiting to upload get the "waiting" icon, and uploaded files get the "completed" icon. Today a waiting file is not shown as waiting. The status records are probably not being matched to the listed files, so every row looks the same. Users rely on this indicator to know which files have actually reached the cloud and which are still pending.

The status matching lives in CloudFileStatusBean.compareToFileNode. Its own comment says it compares the bean's path against getFilePath, not against the getFileDevPath that the refreshers use. Dir and status are ignored, and the result is only EQUAL or NOT_EQUAL. Status entries are keyed by the device path, for example "ExpCloudShare/Dropbox/wait.txt". So a lookup by getFilePath probably never matches a device node, and the row falls back to a default icon. That would explain why a waiting file never looks different from a completed one.

The fix that fits the refreshers is to compare getPath() with fileNode.getFileDevPath(), the same path the refreshers use, and to update the doc comment to match. The name check stays as it is. I could instead translate paths somewhere in the adapter, but the bean is the one place that decides a match, and making it agree with the refreshers removes the inconsistency at its source. Anything else that calls compareToFileNode expecting the local path still needs a look before I rely on this.

For the test, I add a case to ExplorerTransferTest. It creates a device folder "ExpCloudShare" containing "Dropbox" with the files done.txt and wait.txt, points the wd.device.dropbox system property at that folder, and marks only wait.txt as status 1 through DeviceCloudStandIn. The test opens the folder and waits for wait.txt's item_cloud_status ImageView to show phone_explore_dropbox_upload_waitting. It then asserts that done.txt shows phone_explore_dropbox_upload_completed, so the two files are shown as different. A helper reads the icon through the adapter's getView and returns 0 when the view is not visible or has no drawable. The property is cleared in a finally block so other tests are not affected.